Screens have no way to be told that the app's theme mode has changed while they are open, so a theme switch only shows up after they are recreated. The device settings screen needs to react to a theme change like the other main and settings screens, and should receive it even if it is briefly detached when the change happens. The shared error callback is also named after one way of showing errors (a toast). It should carry a neutral name across all views, so a screen can show the error however it likes.

DeviceSettingsViewState is the Moxy view state that sits between the presenter and DeviceSettingsView. Each view method creates a command, passes it through viewCommands.beforeApply, and, if a view is attached, forwards the call to each view before calling afterApply. Today it implements showErrorToast and forwards to view.showErrorToast, both directly and inside ShowErrorToastCommand.apply. The common view contract is being changed. The error method becomes showError, and a new applyTheme(ThemeMode) joins it. This view state therefore stops compiling until it follows, and so do the sibling view states for the main settings, control settings, VelroVia and VelroVia host screens.

I am renaming the method and its forwarding calls, but keeping the ShowErrorToastCommand class name, because only the public contract matters here. For applyTheme I follow the same pattern as the other methods: record first, and return early if no view is attached. The ApplyThemeCommand uses OneExecutionStateStrategy. A theme change that arrives while the screen is detached is then delivered once when it reattaches and is not replayed again. AddToEndSingleStrategy would re-apply it on every reattach. That is probably redundant, because the view likely reads the persisted theme on creation anyway. I type the command as ViewCommand<DeviceSettingsView>, so apply needs no cast. ThemeMode needs an import, and I still have to check that OneExecutionStateStrategy is imported in this file. The DeviceSettingsView implementations, and any presenter that calls showErrorToast, also have to be updated.

A test should pin down three things. With a view attached, applyTheme reaches it exactly once. With no view attached, the command is queued, delivered once on attach, and not delivered again on a second attach. showError still reaches the view with the same throwable, alignment and length.